The purchased-items adapter no longer compiles. Its imports for DurationTransform, ImageType and ItemImageViewerBinding point at packages that do not resolve. It also calls removeAllViews on the binding root, which is a plain View. The adapter must build again so purchased items still render with the default template.

The adapter imports DurationTransform from g9, ImageType from k and ItemImageViewerBinding from k9, and none of these resolve. The other chat adapters are moving to Glide's ObjectKey under the DurationTransform alias. ImageType now lives in enums, and ItemImageViewerBinding lives in ui.loader. I align these imports with them. Keeping the alias means every existing DurationTransform call site stays as it is. In the bind path, view.root.run calls removeAllViews, which View does not have. The placeholder binding builds its root as a RelativeLayout, so I cast the root to RelativeLayout before run.

The cast is probably right only because ItemImageViewerBinding.bind wraps a RelativeLayout root. If this adapter gets a binding whose root is some other view type, the cast would throw at runtime, so I still need to check which bind or inflate call it uses. removeAllViews must keep running on every bind so a rebind never stacks a second template. A test should rebind the same holder and check the root has only one template child.